The store detail screen still loads the shop's details and its product list over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should go to the same endpoints over HTTPS, so the app talks to its backend consistently and is not caught out by any platform limits on cleartext traffic.

StoreDetailActivity builds two requests through HttpUtil.getInstance().get with full URL literals that start with http. The first fetches shop details by OrgCode. The second fetches the shop's product list with OrgCode, PageIndex 0 and PageSize 500, then reads the PageData array. There is no shared base URL. Each call carries its own absolute address, and the same pattern repeats in other activities such as ApplyStoreActivity, StoreGoodsActivity, BusinessListActivity, StoreOrderEnsureActivity and EditGoodsActivity, across several different hosts.

A shared base-URL constant looks tempting. But the hosts differ from file to file, so that would be a broader refactor than this job needs. I'll change only the scheme to https in each literal and leave the paths, parameters and response handling as they are. The server probably serves the same paths over HTTPS, and HttpUtil's handling of HTTPS still needs a look. A check should confirm that both requests go out with the https scheme and that PageData and the detail response are still parsed as before.